Many Robolectric UI tests open with the same seven-line walk to the home screen. It answers "Download now?", closes the cafe notice, waits for the welcome coachmark, then goes back. Each copy varies a little in timeouts and checks. I want one shared way to reach home so the tests stay consistent and short.

In ExhibitionBrowseTest, and in about a dozen siblings (HeaderBarTest, NearMeTest, ShareFlowTest, TimelineTest and others), each test first calls Phone.serve on the stub content and then Phone.start. It then waits up to 20000 ms for "Download now?" and taps "Yes". It waits up to 30000 ms for "The cafe closes early today." and taps "Close". Next it waits for the welcome text and calls back to dismiss the coachmark. The copies have drifted. This test and HeaderBarTest wait for "Welcome" for 3000 ms and ignore the result, and they don't assert the taps. Others wait for "Welcome to the guide." for 5000 ms and assert that wait, and some of them also assert the taps.

I'll add a static helper on Phone, homePastCoachmark, that does the whole sequence strictly: every wait and tap is asserted, and it waits for the full welcome string. Every test then replaces its preamble with that one call. The setup that differs per test stays in the tests, including the ShadowMediaPlayer info providers, logger targets and Phone.serve. Because the helper is strict, the two tests that used to be lenient now also assert the welcome text. They need to keep passing after the switch.